Our Compose-style element classes compare and print dp values through the helpers `fo3.c` and `fo3.d`. From those names you can't tell what the equality or string output means. The call sites should make clear that these are dp comparisons and dp formatting, and the behaviour should stay exactly the same.

In `TvFocusRingElement`, `equals` checks `ringSize` and `outset` with `fo3.c`, and `toString` renders them with `fo3.d`. The neighbouring fields use their own helpers, like `t4f.b` for colour and `e02.i` for colour text. The name `fo3` says nothing about what it does. The same pair shows up in `ShadowElement`, `HomeShortcutListStyle`, `GlassStyleValues`, `EdgeStyle` and `PreviewRefreshResult`, including comments that mention `fo3.c` by name. So the unclear name spreads to every dp-holding class.

I'll point every call site at `Dp.equalsFloat` and `Dp.formatDp`. I'd rather not wrap the calls in each class, because that would leave two names for the same thing. Behaviour has to stay bit-for-bit the same. `EdgeStyle` deliberately contrasts this helper with `Float.compare` semantics, so the comparison rule must not change. The comments that name the helper need updating too, and the remaining callers in files I haven't opened still need a look. A test should pin `equals` for differing `ringSize`/`outset` and the exact `toString` text.